Composable lambdas such as ComposeBlockLambda declare their modifier variables as `Modifier2`. That is a separate and unclear name, even though these values come from and go into ordinary Compose modifier chains like fill-width, intrinsic height, materialize and combine. Readers cannot tell whether `Modifier2` is a different concept, and the same name appears in several renderer and screen lambdas. The code should use the standard Compose `Modifier` type throughout, so modifier values read and type-check as normal Compose modifiers. Rendering, layout and recomposition behaviour must stay exactly the same.

Today ComposeBlockLambda's `invoke` switches on `switchIndex`, and every branch keeps modifiers in locals typed `Modifier2`. These include `baseModifier`, which starts from `Modifier.BASE`, the casts of `captureC` or `p1` in several cases, the result of `modifier.combine(element)` in the prefetch branch, and the column and row modifiers built from `ComposeSpacing.fillMaxWidth`, `HeightModifiers.minIntrinsic` and `NumberUtils.materialize`. The value already comes from `Modifier.BASE`, yet it is held in a `Modifier2`. That shows the two names stand for one idea and are only spelled apart.

The need is about clarity and type consistency, not a runtime fault. I want these locals typed as `androidx.compose.ui.Modifier`, which I import explicitly at the top of the file. The same replacement applies in RecentActivityRenderer, ModelPickerScreenLambda, KeyboardPanelLambda and other files that follow the same pattern, so the type means the same thing everywhere.

I could add a type alias or keep `Modifier2` as a thin subtype. Java has no aliases, though, and a subtype would keep the confusing second name alive and force casts at every boundary. An explicit single-type import is the smallest honest fix. One point needs care. A single-type import shadows any same-package class called `Modifier`, so `Modifier.BASE` will resolve against the imported type from now on. I still need to confirm that this reference resolves on the imported type and that nothing else in the package relied on a local `Modifier` class.

The helpers these locals flow through also have to agree. `NumberUtils.materialize` and `materializeModifier`, `ComposeSpacing.fillMaxWidth`, `height` and `padded`, `HeightModifiers.minIntrinsic`, `NumberUtils.clickable` and `resolve`, `ComposeLambdaFactory.background`, and the `combine` method on the modifier itself need signatures that return and accept the imported `Modifier`. If they still declare `Modifier2`, the assignments stop compiling. Those declarations probably need the same retyping, and I have to check each one. The casts `(Modifier) captureC` and `(Modifier) p1` only work if the objects callers pass actually implement the imported type. If any caller still hands over a distinct `Modifier2` instance, the cast fails at runtime rather than at compile time. That makes the cast sites the riskiest spots.

Behaviour has to stay the same in the edge cases. In case 0 the prefetch branch keeps the original modifier when `combine` returns null, and that guard stays as it is, with only the declared type changing. `modifier.getClass()` is still called on the parameter in two of the later cases as an implicit null check. The dirty-flag logic that reuses `columns = 2` is untouched. `ComposeBlockLambda` itself has no `Modifier2` left, but other files may still use it. Once every file is converted, a search for the old name should come up empty. Only then can `Modifier2` itself be removed.

A compile of the whole project is the first real check. After that, a test should pin down that each branch of `invoke` builds the same node tree with the same modifiers as before. It should cover the word-entry cases with their rows of fill-width, min-intrinsic modifiers, and the case 0 prefetch path, both when `combine` returns a new modifier and when it returns null and the original is kept. The test should also pass a modifier into the `p1` cases to show the cast succeeds with the instances real callers supply.